The SIP network-phone line only registers its account if something else happens to trigger registration. After the app starts, the saved line settings are never used, so a bound SIP seat cannot place calls right away. Opening the main screen should register the saved SIP account so calls work immediately.

MainActivity sets up the bottom navigation and shows the home page, then hands any file opened from another app to the lead import. It never touches LinphoneServer, so the stored line info is not used to register the SIP account at launch. LinphoneServer.getRegisterData(context) already reads the line info and registers, so I only need to call it at start-up. I call it right after showPage(PAGE_HOME) and pass the application context, not the activity, because the singleton keeps hold of the context.

When the bind type or status changes in CallConfigActivity or MyRightActivity, those screens should also call getRegisterData, so registration follows the new binding. LinphoneServer should record the online and registration state in LineStatusManager, which lets a test check it. The test should store SIP line info, set the bind status, and start the app. It then asserts that the reg and online statuses are true and that a SIP call connects, toggles the speaker and hangs up.